Visitor events no longer build: the helper that gives the current local time is now called differently, and the event code still reads it the old way. Events must keep carrying a matching local client event time and upload time. Also, sending a raw visitor event should not be open to SDK users, only to the library itself.

Right now both places in VisitorEvents that stamp FIELD_CLIENT_EVENT_TIME and FIELD_CLIENT_UPLOAD_TIME read Util.nowTimeISOLocal with property syntax. That form works against a Java-style getter or a Kotlin property. Util is now a Kotlin object exposing plain functions, so the reference no longer resolves and must become a call to the function. I could add a property to Util instead to keep the old spelling. But a property that returns a different value on every read is misleading, and Util already exposes the UTC variant as a function too, so I call the function. In both builders I keep the single reading that is assigned to both fields, so event time and upload time stay identical. I also keep setting them after the caller's fields are merged, so they still override anything supplied.

Separately, I narrow reportVisitorEvent to internal. The SDK sends these events itself, and exposing it lets host apps inject arbitrary events. Any caller in another module would stop compiling, so I still need to check call sites outside this module. A test should pin down that both timestamp fields are equal and carry a local offset, and that caller-supplied values for them are replaced.